The battle canvas class is cluttered with leftovers that make it harder to read and set off compiler and IDE warnings. These include locals that are assigned but never read, values written twice in a row, an unused import, casts that do nothing, empty concatenations, an empty if branch, and an offset that is always zero. I want these cleaned out so the code that matters stands out. Gameplay, drawing, sound, CRC results and resource loading must behave exactly as they do today. This is a readability and warning cleanup only, with no change in behaviour.

Most of the noise falls into a few patterns. Some locals are set and never read: spareA and spareB in drawWorld, i5 and i8 in paintEntities, x, y and angle in drawHud, tmp, int_arrow and subMaxLength in drawOptions, i2 and i6 in drawScorePanel, and the trailing `int j = 0` after the sleep. Some writes are immediately overwritten: `itemCounts[9] = 1` comes right before `itemCounts[8] = 0; itemCounts[9] = 1;` in three places, and `slotsW[i] = 0` comes just before `slotsW[i]` gets its weight. None of these can affect anything, so I delete them outright and don't rename or refactor anything else.

Some expressions carry constant terms. In drawTile, `shift` is always 0, so `left - shift` and `left + shift` are both just `left`. In the stage 7 briefing, `yOffset` is 0, and in stage 8 `xOffset` is 0. So I write the drawImageRegion arguments as literals, 56, 0 and 50 for stage 7 and 0 and 22 for stage 8, rather than keep a zero variable around. `canvasWidth - 0` becomes `canvasWidth`, which keeps the strict `>` that the clampPosition comment relies on. The `+""+` between two strings adds nothing, so those become plain concatenations. The empty `if (j == 1) {} else` in playSound becomes `if (j != 1)`, which keeps the rule that sound 1 doesn't clear the cooldown.

I have to be careful with the casts. The cast to MIDlet before notifyDestroyed only does nothing if `midlet` is already declared as a MIDlet subclass. That seems likely, since `destroyApp` is called on it directly. Once the cast goes, the MIDlet import is unused, and I should check that nothing else in the file still names MIDlet. In the CRC code, `(long) n` is a widening the compiler does anyway. Testing `(c & 1L) != 0` on the long gives the same answer as testing it after an int cast. And `crc ^ data[j]` promotes the byte to long with the same sign extension as the explicit `(long)` cast. The `(int)` cast still binds to the parenthesized XOR, and the `& 0xff` is applied afterwards, so the table index doesn't change.

Some removals need a check before I can call them dead. In the action-menu drawing, the `maxLength` computed from string2 feeds into the selection arrow's x position. I have to confirm that maxLength is set again before that drawImageRegion call, or the arrow would move. The `offset = 6` and `offset = 3` stores in the briefing paint need the same check: nothing later in that method should read `offset`. For `j = i = readIntAt(...)` in the resource loader, the first and third loops reset j in their `for` headers. For the enemy loop, I need to confirm that j is assigned before any read further down. Font stays imported because `Font.getFont` is still used elsewhere, including near the end of the file. The final `g = null` on a parameter has no effect.

I'm not pulling apart the reused itemCounts slots or renaming the odd locals such as i3, i4 and spareC. That would grow the change well past cleanup, and it would risk breaking the comments that describe how those slots are used.

To test this, I'd compare before and after. The CRC routine should return identical values for byte arrays that include negative bytes. clampPosition should keep a value exactly equal to canvasWidth and park larger ones at canvasWidth + 6. playSound should leave the cooldown alone for sound 1 and clear it otherwise, unless sound 5 is current. The briefing and menu screens, with their arrow positions, should look pixel-identical. Resource loading should still produce the same number of images.